If the user leaves the splash screen before its delay runs out, the splash finishes, but the Menu it scheduled still opens a moment later and lands on top of whatever app the user switched to. Leaving the splash should cancel that pending Menu, so the app does not reappear uninvited.

Right now, onCreate in Starting schedules the Menu launch with a throwaway new Handler().postDelayed in each branch. The first-launch branch and the repeat-launch branch use different delays. onPause calls finish(), and that takes the splash off the back stack. Finishing does nothing to a Runnable already posted to the main looper, though. When the delay expires, startActivity(new Intent(Starting.this, Menu.class)) still runs and pulls the app back to the front. Since no handler reference is kept, there is nothing to cancel. I'll keep one final Handler field, post both runnables through it, and call handler.removeCallbacksAndMessages(null) in onPause before finish(). Clearing everything with null is fine because this handler carries nothing else.

The test needs to pause a freshly set-up Starting, advance the main looper by 3000 ms, and then check two things: it is finishing, and getNextStartedActivity() is null. The back-press change in OFFER gets its own test update in MenuTest.